The Home test suite checks the notices, but nothing exercises challenges or check-ins. Those flows only work once the user has granted location and motion permissions, the sensor service is running, and the device has a location fix. Nobody can tell whether joining the seeded check-in challenge, checking in at one of its spots and claiming the reward still works end to end. Nor can anyone tell whether a check-in is accepted near a spot and refused, with the outside-distance message and a disabled button, when the user is too far away. I want tests covering both journeys.

The Home test class drives the app through the Journey and Host helpers against the seeded server. It reads shown texts with Host.texts and waits with Host.waitFor. Until now the helpers only reached the activity's own window. Host.tap took an activity, Host.texts walked the activity's decor view, and nothing could find a view by its text. Challenges and check-ins live almost entirely in bottom sheets and popups, which are DialogFragments with their own windows. They also depend on a location fix. So these journeys were untested.

First I need the sensor service running. Under Robolectric, granting PermissionUtil.requiredPermissions lets Home start SensorService, but the start is only recorded. Host.startedService takes the recorded intent and builds the service, so the test holds a live SensorService. For location, I use the shadow LocationManager's simulateLocation with a fresh GPS fix carrying the current time and elapsedRealtimeNanos. The app probably filters or throttles fixes, so a single report may not stick. Inside a waitFor, I keep reporting and idle the main looper by thirty seconds each round. I stop once sensors.sensorManager.lastLocation has the latitude I asked for. This avoids guessing the service's exact acceptance rules.

For the dialogs, I take the decor view of the fragment's dialog window and use the root-view overloads of tap and texts. Tapping a list row by its label needs tapText, which climbs from the TextView to the nearest parent that takes clicks. One edge case is that a sheet of the same type may still be closing when I tap the next row. The sheet helper therefore first waits until no fragment of that type is present. Then it taps and waits for the new one to appear. Waiting for state after each action, such as button_join or button_check no longer being shown, keeps the steps from racing the network.

The first test joins "はじめてのチェックイン" from the recommendations tab and finds it under the in-progress tab. It stands about 20 m from the station spot and checks in through the challenge detail. Then it goes back, taps button_receive, and expects ChallengeGotIncentivePopupDialogFragment.

The second test pins down the distance rule. From the same position, the station counts as near, and the tower, about 3 km away, is still listed as a near spot. The check-in entry is in a horizontally scrolling list driven by PointGetHomeItemAdapter, so it may be off screen. Inside a waitFor, I scroll that RecyclerView to PointGetHomeRecyclerItem.MAP's position until the label shows. From the map, the tower's sheet must show item_check_in_spot_detail_message_outside with button_check disabled. The station's sheet must accept the check-in.

I keep the seed names and coordinates in a companion object so both tests agree on them. The things to pin down are the reward popup appearing after a real check-in, and the refusal being both shown as text and enforced by the disabled button. Showing the message alone is not enough. These tests lean on the seed data containing the challenge, the station and the tower at these coordinates. If the seed changes, that needs a look.